Our `equals` methods and several comparison checks rely on a separate `Equality.areEqual` helper for null-tolerant comparison. It appears in `Paragraph`, `Session2`, `SubTotal`, `CategoryQuery`, `Reviewer3`, `ClassReference` and a number of Kotlin classes. We want all of these to use the standard null-safe equality that ships with the Kotlin runtime, so the code no longer depends on that extra helper. Behaviour must not change: two nulls still count as equal, null against non-null is unequal, and everything else defers to `equals`. This matters because these checks drive model equality, state dispatch and request cleanup.

Today every null-tolerant comparison goes through `Equality.areEqual`. In `Paragraph.equals` the method casts `other` to `Paragraph` and then checks each field in turn, from `id` and `type` through the many `field*`, `behavior*` and `behaviour*` properties down to `fieldText01`–`fieldText03`. It returns false on the first mismatch and true at the end. The same call shows up in smaller `equals` methods such as `Session2`, `SubTotal`, `Reviewer3` and `CategoryQuery`. It is also used in non-equals logic: `ListenerBinding.dispatch` checks that it is still the active binding, `JsonVariant` matches shared ids, `BundleReader` removes a single matching element, and `MultiStateCoroutine` drops a completed pending request.

The need is to stop depending on that separate helper and rely on the Kotlin runtime's own `Intrinsics.areEqual`, which the rest of the runtime code already assumes. For object arguments its contract is the one these call sites are written around. If the first argument is null, the result is whether the second is null. Otherwise it calls `first.equals(second)`. So the null-tolerance that the comments describe is kept.

I'm going to write the fully qualified name `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than adding imports. That keeps every edit a one-token swap, avoids touching import blocks in more than a dozen files, and can't collide with any local name. `java.util.Objects.equals` would do the same job in the Java files. But some call sites are Kotlin (`BundleReader`, `MultiStateCoroutine`), and one helper used everywhere is easier to reason about than two. In the Kotlin files I still need to confirm that the qualified reference compiles cleanly there.

The edge case I most need to check is overload resolution. `Intrinsics` has `areEqual` overloads for boxed `Double` and `Float` that compare numerically rather than through `equals`. That changes how NaN and -0.0 behave, and in an `equals` method NaN would then not equal itself. If any `Paragraph` field, or `SubTotal.value`, is statically typed as `Double` or `Float`, the call will bind to that overload. I need to look at those field types before trusting that behaviour is unchanged.

Calls with a cast argument, like the `(ListenerBinding)` in `dispatch`, or with singleton arguments like `ErrorState.INSTANCE`, `GiftSectionsNone.INSTANCE`, `StandardMode.INSTANCE` and `SizeSpec.ORIGINAL`, resolve to the object overload and behave as before. The comment at the top of `Paragraph.equals` names `Equality.areEqual` by its old name, so its wording probably deserves a look. Other files are affected as well, so I'll search for any remaining `Equality.areEqual` references before considering the helper unused.

Tests should pin down the null rules on a representative class such as `Paragraph` or `Reviewer3`. Two instances with the same fields, including both null in some field, are equal. Null against non-null in any one field makes them unequal, and a single differing field, for example only `fieldText03`, makes `equals` return false. For `CategoryQuery`, the int `limit` and `offset` still compare directly. For `SubTotal`, whatever numeric type `value` has should keep its prior equality, including reflexivity. A test on `ListenerBinding.dispatch` should show that a replaced binding stops forwarding events. One on the `BundleReader` removal should show that only the first match is removed and the order of the rest is kept.